Once a report set run finishes, the RSDInfo object keeps holding the result data of every report set it collected, along with the kept parameter, image mapping table and per-view bookkeeping. Callers need a way to release all of that memory once a run is done.

Today RSDInfo gathers one RSDInfoForSingleRptSet per report set in rptSets. It also holds the parameter, imgMappingTable, and several collections: highPrecision, pictureNames, filterControlNames, filterControlValues and parentIndexes, the last filled by addIndexOfParentIndex. As long as the object is referenced, none of this can be collected, and that is probably the memory a long-lived engine or server keeps for finished runs.

I will add a clearMem method. Each single-set info already has its own clearMem, so I call it on every value in rptSets before clearing the map, which lets each set drop its own data. Then I null the parameter and the image mapping table and clear the remaining collections. I keep the collections and clear them in place rather than setting them to null, so a later add or lookup does not fail. A test should fill a few sets and parent indexes, call clearMem, and check that each set's clearMem ran, that everything is empty, and that a second call is harmless. Callers still need to be checked for where to call this.